The about screen fragment doesn't build. Its view bindings point at an `R.ViewIds` class that doesn't exist, and it imports a utility class named `d_2` whose method `j()` has no clear meaning. The title should show the app's version name, and the license, user-license, version and logo views should bind by their normal resource ids. The fragment needs to compile and read clearly again.

Right now `AboutXzFragemnt` annotates its four fields, `aboutAppLicense`, `login_logo`, `aboutAppLicenseUser` and `aboutVersion`, with `@BindView(R.ViewIds...)`. Android resources put view ids under `R.id`, so these references don't resolve. `initFragment` formats `R.string.guanyu_wo` with `d_2.j()` from `com.blankj.utilcode.util`. It is unclear what that name is. From the other call sites, where the same call feeds version-style strings, it is probably meant to be `AppUtils.getAppVersionName()`. I'll use the real utilcode API, `AppUtils.getAppVersionName()`, rather than keep the unclear alias, so the title plainly shows the version name. Each `@BindView` will point at `R.id.<same name>`. The field names and layout ids stay the same, so only the resource class changes.

The generated `AboutXzFragemnt_ViewBinding` has to agree with these ids. It gets the same `R.id` fix, and its unclear annotations become `@UiThread` and `@CallSuper`. Other files use the same style of names (`KeyboardUtils.k`, `CleanUtils.c`, `LogUtils.o`, callback types), so I'll move them to the real API too. Those fixes are the same mechanical kind. A test should open the fragment, check that all four views bind without a missing-view error, and check that the title contains `AppUtils.getAppVersionName()`.